The data binding classes such as VideoPlayerBinding2 are abstract and offer no way to create an instance. Callers in fragments, dialogs and adapters cannot inflate their layouts through the binding class the usual way, and must resort to workarounds. Each binding should be inflatable from a LayoutInflater, optionally with a parent and attach flag, like a standard generated binding.

Today VideoPlayerBinding2 extends ViewDataBinding and declares `layoutId = 0`, but it has no static factory. Nothing ties the class to a real layout resource, so code that wants a VideoPlayerBinding2 has no simple entry point. I'll add the usual set of four static `inflate` overloads. Two take a LayoutInflater, an optional parent ViewGroup and an attachToRoot flag. Two take the inflater but no parent or attach flag. The component-free versions delegate to the component-taking ones, passing `DataBindingUtil.getDefaultComponent()`. The component-taking versions are marked @Deprecated and call `ViewDataBinding.inflateInternal` with `R.layout.view_animated_video`. I'm keeping the standard generated shape so call sites look like those of any other binding, rather than making `layoutId` meaningful and building a custom helper around it.

The parent-less overload passes a null root and false for attach, so no parent is involved. Annotations stay @NonNull and @Nullable, matching the imports already in the file. The same four overloads go into TextGridBinding, WorkoutCardBinding, ItemImageBinding, ProfileBinding, WorkoutImageBinding, TournamentBinding and others, each pointing at its own layout.

A test should check that `inflate(inflater)` returns a binding whose root comes from `view_animated_video`. It should also check that attachToRoot=true adds that root to the supplied parent.